The player overlay, DefaultPlayerViewStrategy in app.video.error, reads VideoPlayerState fields under different names than the ones the data class declares. The overlay cannot bind against the state as it stands. The state needs to expose those fields under the names the overlay reads, so it compiles and shows buffering, chapters, cast and PiP state correctly.

VideoPlayerState is a data class. It holds isBuffering, shouldPlayWhenReady, artistName, subtitle, artworkUri, quality, chapters, the canSkipTo…Chapter, canRewind, canFastForward, canEnterPictureInPicture, canStartCast and canGoLive flags, isLive and isLandscape, plus the hasMultipleChapters helper. The overlay reads these as isBufferingValue, isCanRewindValue and similar names, which the class does not have. I could rename the constructor properties. That would break VideoPlayerStateManager, which builds and updates the state through copy(isBuffering = …, canEnterPictureInPicture = …) and so on, and probably other callers too. So I add read-only getter properties that forward to the existing fields and leave the constructor alone.

The getters compute nothing and hold no state. They add no backing fields, so equality, copy and the manager's copy calls stay the same. The manager and overlay also change at the same time, with imports and renamed callbacks, so they need to build together. A test should build a state with each field set to a distinct value and check that every getter returns its source field.